The home screen's call-device code still uses unclear, misspelled names: a method called makeCall2 with no makeCall beside it, and an intent variable named inten. The wider home package has similar leftovers. These names should become plain and accurate so the code is easier to read and maintain. Behaviour must stay exactly as it is today.

In CallDeviceTask, doInBackground delegates to a private method called makeCall2. That method gets the voice core through CynonexVoipManager, cancels the task if the core is null, and otherwise places the call. The "2" suffix suggests a sibling method that does not exist in this class, so it only confuses readers. In the post-execute path, the code hangs up if the home screen has left its activity. Otherwise it builds an Intent for T91SRingActivity named inten, puts in the device_name and a call_type of 0, and starts the activity. I rename makeCall2 to makeCall and inten to intent. The method is private, so doInBackground is its only caller here and no other class needs to change for it.

This is part of a broader naming cleanup in the home package and around it. The same pass renames ctext to context, deviceExit to deviceFound, and delayTime to index, and drops redundant DeviceInfo casts. It changes no logic. The extras keys and values, the cancel(false) call and the hang-up branch all stay the same, so a test only needs to confirm that the ring screen still opens with the same extras and that the null-core case still cancels.